After the RxJava upgrade that the rest of the app is moving to, the custom distinct-until-changed Flowable operator probably no longer builds. It leans on an internal base class and on subscriber field names that the newer library no longer provides, and its generic types no longer line up with the library's non-null type parameters. The operator should build against the new version and behave exactly as before. It must still drop each item whose key equals the previous key, still top up demand for every dropped item, and still cancel upstream before reporting a comparer failure.

Right now FlowableDistinct extends AbstractFlowableWithUpstream and hands `source` to that base class. Its two inner subscribers, DistinctConditionalSubscriber and DistinctSubscriber, extend BasicFuseableConditionalSubscriber and BasicFuseableSubscriber. They reach upstream through the inherited `s` field and downstream through `actual`. When an item is dropped, onNext and the poll path call `s.request(1)` so the dropped item does not use up downstream demand. When the comparer throws, the code calls `s.cancel()` and then onError.

The upgraded library names those inherited fields `upstream` and `downstream`, so every `s.request`, `s.cancel` and `actual` reference has to follow. The sibling FlowableDoOnEach is being moved the same way. I am also removing the dependency on AbstractFlowableWithUpstream. It sits in an internal package, and the only thing it gave this class was a stored `source`. Making `source` a `val` on the primary constructor and extending Flowable directly keeps what subscribeActual needs with less coupling. The subscribeActual body still needs a look to confirm it reads `source` and nothing else from the old base.

The generics also need work. The newer Flowable probably treats its element type as non-null from Kotlin's side. So I bound T and K with `: Any` on the outer class and on both subscriber classes to keep the types consistent when the subscribers are built and passed along. Once T is bounded, `Functions.identity()` probably no longer infers cleanly. Giving it the explicit `<T>` type argument before the unchecked cast to `Function<in T, K>` settles that. This keeps the identity-key design, where the comparer sees the items themselves.

I considered keeping the old base class and only renaming the fields. But depending on an internal type is exactly what made this fragile. I also do not want to rewrite the operator on top of the library's built-in distinctUntilChanged. That would be a behavioral change, not a port. I am not adding fusion handling here the way the DoOnEach sibling does, and I leave whatever fusion code already exists unchanged.

Several edge cases have to come through unchanged. A dropped item must still request exactly one more from upstream, in both onNext and the poll loop. Otherwise a downstream asking for n items could stall. After `done`, tryOnNext must still return false. On a comparer or key-selector failure, fatal errors must still be rethrown via Exceptions.throwIfFatal. Non-fatal errors must still cancel upstream before onError, and tryOnNext must return true in that case. The conditional path has to reach `downstream.tryOnNext` with the same semantics as before. Other files in this move also change, such as the FunctionAdapter property becoming `getFunctionDelegate()` and the websocket Stream types being swapped. Those are handled separately.

A test should feed runs of equal and unequal items and assert that only changes come through. It should request a small bounded amount, where duplicates would otherwise eat demand, and check that the right number of distinct items still arrives. It should use a throwing comparer to check that upstream is cancelled and the error reaches the subscriber once. It should also exercise both the plain and the conditional subscriber, and a fused synchronous source, so that the poll path's `upstream.request(1)` is covered.